Equipping an active augment into one slot currently resets every other occupied slot's power tier to 1. A player with a tier-3 rage augment in slot 0 who equips dash into slot 1 loses that tier. Changing one slot should leave the other slots' tiers alone.

In ActiveLoadoutManager, the single-slot equip path copies the current active slots, replaces one entry and calls the two-argument applyActiveLoadout with no tier list. Inside the apply loop, an unchanged slot gets its tier from resolveProposedPowerTier. With no tiers supplied, that probably falls back to 1, and the stored tier is overwritten whenever it differs. The existing comment on the single-slot path even says a higher tier is reset. The fix belongs in the unchanged-slot branch: only update the tier when proposedPowerTiers is non-null. I prefer that to having the single-slot path build a tier list from the stored tiers, because any other caller of the two-argument form benefits too. The changed slot still gets tier 1, and empty slots keep their stored tier as before. The stale comment on the single-slot path needs rewording.

For the test, I equip a player with "rage_3", call equipActive on slot 1 with DASH, and expect SUCCESS. Then I assert getActivePowerTier(0) is still 3.